The registration table in IMEventPush is a plain map that getOrCreateSubject and onImResume touch without coordination. When subscriptions are registered from several threads, or when an IM resume happens while another caller is registering, the map can be corrupted or a registration can be lost. The map needs to be safe under concurrent access, so that every bizType/eventType pair keeps exactly one subject and existing subscribers stay attached across resumes.

Right now registerMap is a mutableMapOf, which is an unsynchronized LinkedHashMap. getOrCreateSubject does a check-then-act: it calls containsKey and, on a miss, builds a PushRegitry and stores it. Two threads racing on the same key can both miss and both create subjects, so one caller ends up holding a subject that dispatch never feeds. onImResume snapshots the map with toList, clears it, and re-registers every entry. If this interleaves with a registration, the newcomer can be wiped out by the clear, or the iteration can hit a concurrently modified map. A ConcurrentHashMap would stop the structural corruption, but it would not make the containsKey-then-put sequence atomic, and it would not make the snapshot/clear/rebuild in onImResume atomic either.

So I'll wrap a LinkedHashMap with Collections.synchronizedMap, which keeps insertion order and makes single calls safe. I'll also hold the map's own monitor around the whole body of getOrCreateSubject and around the whole body of onImResume. onImResume calls getOrCreateSubject while it holds the lock. Java monitors are reentrant, so this nesting does not deadlock. Other code that iterates registerMap, dispatchEvent probably among them, still needs a look: iterating a synchronizedMap without holding its lock is not safe. A test should register the same key concurrently from many threads and assert that every caller gets one shared subject. It should also run onImResume alongside registrations and confirm that no entry is lost and that the original subjects are reused.